The start flow has no one place that decides which screen comes after the welcome or guide page. A first login needs to go to the login page. Otherwise the app should open the tabbed home page or the single-page home, depending on the school's configuration. Without this, screens can end up routing users inconsistently.

Today the Util helper class only has small helpers such as getImageName. The choice of where to go after start-up is probably spread across the welcome and guide screens. The login screen is also being renamed from UserLoginActivity to LoginActivity, so any routing that names it needs updating. I want one static method that takes a Context and two flags, whether the app has several pages and whether this is the first login, and returns an Intent. Callers then just start that Intent. Returning the Intent instead of starting it keeps the caller in control of flags and of finishing itself.

The flags are Boolean objects, because the stored preferences may be missing. I treat a null first-login flag as false. I treat a null multi-page flag as true, so the default home is MainFragmentActivity. Only an explicit false selects NineMainFragmentActivity. First login takes priority over both. A Robolectric start-flow test should check that the guide's start button leads to MainFragmentActivity. Callers in the welcome and guide activities still need a look to confirm they use this method.